The user plan screen still refers to the old shared helpers: the `T2` tuple, the old `AppContext` tablet check, and the buyer price and SKU detail string classes under `belmevo.app.resource.text`. The rest of the app now uses `Pair2`, `AppContext2` and the resource classes under `belmevo.app.h.resource`, and the plan navigator is moving to match. Until this screen follows, the module mixes two sets of names and the pieces may not fit together. The screen should use the current shared types. Its title, tablet layout, plan detail rows, numbered rows and product grouping must look and behave exactly as they do now.

Today `UserPlanFragment` builds its screen from several shared helpers. It sets the toolbar title from `BuyerPPriceRes.pMainTitle`. It calls `AppContext.isTablet()` to pick a two-column `YQGridLayoutManager` on tablets or a single-column list on phones. It turns each key from `BuyerSkuDetailsRes` into a content row followed by a senior badge row, so n keys give 2n rows. It wraps numbered rows as `T2.of(index, it)`. In `buildPairGroups` it keeps a `SparseArray` of `HashSet<T2<ProductInfo, Boolean>>`, one set per key in 4000..4999, and drops products with any other key.

The need is consistency across the app. Other binders already build rows with `Pair2.of`. `OrientationUtils` is switching from `AppContext2.isRotationAllowed()` to `AppContext2.isTablet()`. The navigator that handles target 20001 is switching its safe cast from `T2<*, *>` to `Pair2<*, *>`, and target 20003 now reads `first` and `second` instead of `x` and `y`. If this fragment kept `T2` while its consumers expect `Pair2`, the 20001 branch would fail the `as?` cast and quietly return false. So the tuple type has to move everywhere at the same time.

I'll swap the names directly at each use: the imports, the title lookup, the tablet check, the resource class passed to `getItems` together with its `byKey.lookup`, and the tuple type in both the numbered rows and the grouping set. The other route would be a type alias, or keeping thin `T2` and `AppContext` wrappers that forward to the new ones. That only prolongs the mixed state I'm trying to end, and a wrapper tuple would break the navigator's type check anyway.

The edge cases lie in behaviour the new types must reproduce. The grouping relies on set equality, so `Pair2` has to have value-based `equals` and `hashCode` like `T2` did, or duplicate (product, isSubscription) entries would stop collapsing. The navigator destructures with `val (first, second) = it`, so `Pair2` must provide component functions. That is probably true, given the navigator already destructures it, but I still need to check. `AppContext2.isTablet()` must answer the same way the old check did, or phones and tablets would get the wrong column count. The new detail-words class has to return the same keys and lookups, or the 2n row count shifts. The 4000..4999 bounds and the first-seen creation of each set do not change.

Beyond this file, anything that binds the numbered-row layout or reads the grouped triples and still casts to `T2`, or reads `.x` and `.y`, needs the same update. That includes the item binders behind `LayoutIds.numberedItem` and `PlanBindings`. I also need to confirm that no remaining code in the module imports the old resource-text package or `AppContext`. The payment provider's move from `ResultCallback` to `Callback` and the `UiTools` to `UITools` rename are part of the same cleanup. They don't touch this screen's logic.

A test should pin down four things. First, with k detail keys the list has 2k detail rows. Second, numbered rows carry (1, key1), (2, key2) and so on as a `Pair2`. Third, products keyed inside 4000..4999 are grouped per key, in-app and subscription variants share one set, duplicates collapse, and keys outside the range vanish. Fourth, the layout manager has two columns when the tablet check is true and is a single list otherwise. A navigator test should confirm that a `Pair2` from this screen is accepted by target 20001.